The list item content class, ListItemContent2, still uses opaque short type names for the compose runtime pieces it handles. The composer is typed as y21, the empty-slot sentinel as k3 read from ba0.a, and the composition local map as wj2. Other UI classes are moving to readable names such as Composer, EmptyMarker, ComposerEmpty and CompositionLocalMap. Until this class follows, the four list-item branches are hard to read and hard to compare with their neighbours. These types should be named consistently here too, with no change in behaviour.

ListItemContent2 implements QuadInvoker, and invoke dispatches on switchId into several item-rendering branches. Each branch I am touching casts obj3 to y21 and uses it as the composer. At the top, the empty sentinel is read as a k3 from ba0.a. The first branch also reads composer.l() into a wj2 local map before materializing the modifier. All of this works; the only problem is that these names carry no meaning.

The same runtime types are being renamed across the UI layer, and the related classes already use these names. DialogHost and AppHeaderSlot use Composer, ComposerEmpty.a and CompositionLocalMap, so this class should use them as well. I will only swap the declared types and the qualifier on the sentinel field. Field and method names stay as they are: a, l(), T, the S/V pattern. Renaming those would reach into far more code, and the neighbouring classes have not done that either.

The types the neighbours already use must be the same classes under new names, not wrappers. Otherwise the equality check of composer results against empty stops holding. I am deliberately leaving other short names untouched, such as lp1, b32, r02 and oa0, because they are outside this pass. The four branches change the composer cast identically. Any remaining references to y21, k3, ba0 or wj2 elsewhere in the project probably need a search so the old and new names do not both exist. No new test is needed: the change is a pure rename, so successful compilation is the main check. Any existing UI tests covering list items should still pass, and a quick render of each item kind confirms the behaviour is unchanged.